The generated singleton getInstance boilerplate in StoryAttachmentUtil is out of step with the current injection API. It still calls ScopeSet.getInstance(), restoreState and getScopedInjector. It needs to use the current ScopeSet and injector entry points, the same ones the sibling singletons are moving to, so it keeps compiling and behaves consistently.

Right now getInstance takes the ScopeSet through ScopeSet.getInstance() and saves state with pushState(). It enters the SingletonScope and builds the instance with createInstance(injector.getScopedInjector()). Two nested finally blocks unwind it, first exitScope on the singleton scope and then restoreState on the scope set. The ScopeSet and InjectorLike APIs are being renamed across the codebase. The other singletons use ScopeSet.get(), exitScope(byte) and injector.getInjector(), so this class has to switch to match. I'll make those three substitutions and nothing more. I'm leaving the save call as pushState() for now. Most of the siblings use getScope(), so whether pushState() survives the rename still needs a look.

The structure stays as it is. The synchronized block and the null check on instance and injector don't change. The nested finally order also stays: exit the singleton scope first, then the scope set, so a throwing constructor leaves neither one changed and instance stays null. The existing comment already describes that, so it doesn't need editing. For a test, I'd check that repeated calls return the same instance and that the scope state is restored when createInstance throws.